The screen launchers opened from product details use inconsistent argument names. Requisites takes `type` and a British-spelled `behaviour`, moneybox history takes `cardStatementsBehavior`, and cashback details takes `fromExpensesBottom`, which says nothing about what code 14 means. Call sites also have to pass `isPackageOrder = false` by hand. Separately, the moneybox history launcher only survives parcelling if its behavior is exactly `CardStatementsBehavior`. Any subclass breaks on restore. The launchers should be uniformly named, and the behavior should round-trip whatever its concrete class.

In the navigation factory, `RequisitesLauncher` is built three times with `type`/`behaviour`, and two of those also pass `isPackageOrder = false` explicitly. `MoneyboxHistoryLauncher` receives `cardStatementsBehavior`. Codes 6 and 14 share `CashbackDetailsLauncher`, with `fromExpensesBottom = actionId == 14`. Most of this is naming drift. The real defect is in `MoneyboxHistoryLauncher`'s parcelling. It writes the behavior's own fields with no type marker and reads them back through `CardStatementsBehavior.CREATOR`. Any subclass would therefore come back as the base class, or fail to read correctly.

I am renaming the launcher parameters to `productType`, `behavior` and `isAboutCashback`, and fixing the parcelling in the launcher itself. Writing the behavior with `writeParcelable` and reading it with `readParcelable` records the concrete class, so the restore no longer depends on a hard-coded creator. The other option is to keep insisting on the exact class, which would leave the constraint buried in a comment. I am dropping the explicit `isPackageOrder = false` at call sites. That only works if the launcher now defaults it to false, or no longer has it. I still need to check that before relying on it.

The renamed constructors have other callers that must be updated too. The same goes for `behaviour` in the local variable, which I am leaving as is here. The launcher class definitions and anything reading `fromExpensesBottom` change as well. A test should parcel and unparcel a `MoneyboxHistoryLauncher` and confirm that `productId` and the behavior's concrete class survive. It should also check that codes 6 and 14 still produce `isAboutCashback` false and true respectively.